The boss swarm code no longer builds together with the rest of the game. It still imports the boss-phase grid slot type and the sprite class from old packages, while the enemy, tile sheet and boss code now share a single sprite class, and the boss-phase minion grid comes from a new builder. It also still calls the old score setter on minions. The boss swarm should accept the grid the game now produces and use the shared sprite class, so the boss phases build and run again.

Today BossSwarm imports level.SlotSpec and sprite.Sprite, keeps a transient SlotSpec[][] spec, and takes SlotSpec[][] in init. In initMinions it reads each slot's variant, level and type, and for types 2 to 5 calls setPoints with 200, 150, 100 or 50 along with setBulletSpeed. The rest of the code has moved on. Enemy, Boss and the tile sheet now import core.Sprite. The new Swarm builder returns SwarmCell[][], four rows of eight with types 2 to 5 from the top row down. EnemySwarm now calls setSequence with the same four values where it used to call setPoints, which probably means the minion class's setter has that name now. So BossSwarm is the part still pointing at the old names.

I am keeping this to a type and name swap and not reworking anything. SwarmCell has getType, getVariant and getLevel, the same accessors initMinions already uses, so the body can stay as it is apart from the declared type. The values passed to setSequence stay 200, 150, 100 and 50, matching EnemySwarm. I will not add a default branch to the switch: the builder only produces types 2 to 5, so every slot it makes hits a case.

Whoever calls init, probably the game loop pairing Swarm.getCells with BossController.getBoss, needs to pass the new grid type, and that still needs a look. A test should build a grid with the builder, pass it to init together with a boss, and check that each row's minions get the expected sequence value and bullet speed from the difficulty settings.